The SplashActivity constant named DEFAULT_FLAG3 gives no hint of what it represents, and every splash task reads it into a local. The constant should carry a name that says it is the initial state, so readers of the splash routing and launch code can follow it.

SplashRoutingTask reads SplashActivity.DEFAULT_FLAG3 into a local called flag at the top of both its case 0 and default branches. The same read appears in ActionConsumer, TaskSupplier, SplashAnimationListener, SplashNavigationTask, SplashLoader and SplashLaunchTask. In the code I can see, the local never seems to drive a decision. The trouble is the name itself: "FLAG3" is unclear and says nothing about meaning. The constant probably marks an initial state, so I am renaming it INITIAL_STATE on SplashActivity.

This is a pure rename with no change in value or behaviour, so I keep the local variables and their positions as they are rather than also deleting the seemingly unused reads. Removing those reads is a separate cleanup and would widen this step. Every reference has to move together, including the declaration in SplashActivity and any other callers, or the build breaks. I still need to check whether anything outside SplashActivity's own code reads the constant reflectively or by string. The existing behaviour tests should pass unchanged, and a successful compile is the main check.